The contact lookup singleton is still referenced as ContactManager in callbacks like the new-conversation initializer. It should be called ContactStore everywhere, so call sites read consistently and keep compiling against the renamed class. Lookup behaviour and results must stay exactly the same.

The new-conversation callback builds its favorite entries with ContactManager.getInstance().getSummaryById and its contact entries with getFirstSummaryFor. It passes each resolved summary to buildContactInfo and drops ids that don't resolve through mapNotNull. The singleton is being renamed to ContactStore across the project. So this file needs its import of app.contacts.ContactManager switched, and both getInstance() call sites updated. The methods, their arguments and the null-dropping logic stay as they are. I'm deliberately not adding a typealias or keeping a forwarding ContactManager shim. A clean rename leaves one name for readers, and the compiler flags any caller I miss.

The same mechanical swap is needed in the other callers. That includes the call-to-contact lambda, the call handler, MessageRepository and the contact sync handler. Some of those also move their ContactKinds and ReadStatus imports, and MessageRepository's enum reference changes from SenderType to ContactKind. I still need to search the project for remaining ContactManager references. A test should check that favorites and contacts resolve the same as before, and that unresolved ids are still dropped.